In the store holidays list, a row can show the wrong holiday's values after the list changes, for example after a holiday is deleted or the list is reordered. Each row should always show and edit the holiday it stands for.

In holidayRowComposable, holidayVal is created with a plain remember and no key, so it keeps the first holiday passed to that call site. When the list above it changes, for instance a deletion shifts items up, Compose reuses the row's slot for a different holiday. The new holiday parameter is then ignored, and the row keeps displaying, and then saving, the old copy. Keying the remember on holiday.id makes the state start over whenever the row is bound to a different holiday. Edits still survive recomposition while the id stays the same.

I key on the id rather than the whole holiday object. A full-object key would reset in-progress edits whenever the parent passes an updated instance of the same holiday. The cost is that an external update to the same id will not refresh the local copy. The other remembers, showDeleteModal and openSelectedIndex, keep their positional keys. Wrapping rows in key() at the call site would be the broader fix, but that still needs a look. A test should delete a middle holiday and check that the following row shows its own data.